The help screen's pager adapter extends an unclear class, c.y.a.a_2, and overrides methods that are all named a. This hides what it does and ties it to opaque names. It should extend the standard AndroidX ViewPager adapter and use that adapter's real method names, so it reads clearly and builds against the library.

HelpPagerAdapter shows a fixed array of images in a ViewPager. Today it extends c.y.a.a_2 and overrides three overloads of a, plus a fourth a(ViewGroup, int, Object). By their bodies, these are the count (images.length), the view-to-object identity check, building a CENTER_INSIDE ImageView, and removing that view from the container. The file already imports androidx.viewpager.widget.ViewPager, so the intended parent is probably androidx.viewpager.widget.PagerAdapter. I map each overload to getCount, isViewFromObject, instantiateItem and destroyItem, matching on signature and body. A bulk rename would not work, because all four share the name a.

The bodies stay exactly the same. In particular, destroyItem still casts the container to ViewPager, which assumes this adapter only ever sits inside a ViewPager. With the real names, the @Override annotations will make the compiler check each mapping. I'm doing the same mapping in the other adapters, in the ContextCompat calls, and in the broadcast call, so those calls compile against AndroidX. A test should check that getCount matches the image count, that instantiateItem returns an ImageView that isViewFromObject accepts, and that destroyItem removes that view.